In the time-label drawing code of MeetingDragNestedScrollView, the x position of each hour label is copied into an extra local variable that adds nothing. The extra name makes the loop harder to read. Clean it up without changing what is drawn.

Inside the loop that draws the hour labels, leftIn is set to textInterval. Then xIn is set to leftIn and never changed. Both drawText branches, the zero-padded "0$i:00" one for i < 10 and the "$i:00" one, pass xIn as the x coordinate. So xIn is only an alias. It makes a reader think the x position might shift somewhere, and it doesn't. I could remove leftIn instead and call it xIn, but leftIn sits next to topIn in the same pairing. Keeping leftIn and passing it straight to drawText is the smaller and more consistent edit.

The vertical math does not change. topIn is still i * timeInterval + topBottomPadding, and yIn still adds a quarter of the text height. The loop bounds stay as they are too, so the same labels from 00:00 through 24:00 are drawn. Nothing else in the method or class needs to change. A rendering or screenshot test would be enough to confirm the labels land exactly where they did before.